The home-screen retry test in WebPageJobsTest is brittle. It waits for exactly two "home" requests before the retry and exactly three after, and it fails only one section. A second failing section, or an extra home request from other activity during the run, breaks these counts. The test should also fail a second section ("home/teachers") and still check the outcome: after the retry, home is requested again and the button bar fills with three items.

Right now the test fails "home" with 503 and "home/blogs" with 500. It waits until the server has seen exactly two "home" and two "home/blogs" requests and the retry snackbar is shown or queued. After the retry click it waits for exactly three "home" requests and a rvBtn adapter with three items. I want to also fail "home/teachers" with 500, so that two sections fail and whatever order they end in has no effect on the bar. With that, the exact counts are probably too tight. The request count depends on how the screen schedules its calls, and another home screen may still be working in the background.

So before the retry I wait for at least two of each request. I take a snapshot of the "home" count just before clearing the failures and clicking retry. Then I only require the count to go past that snapshot. What the test still pins down is that the retry sends a new home call, the bar ends with three items, and the loading snackbar goes away.